The user card dialog no longer builds against the current room and user model APIs. Role and room-type checks, such as whether the viewer is the room host or a manager, whether the room is private or audio, the room's live id, and whether the target user is an owner or manager, are written as property reads. The models now expose these as functions, so the dialog fails to compile. The dialog should build again and keep the same behaviour: the same gift, report, invite, toggle, exit and party-label visibility, and the same add/remove manager flow.

The dialog reads several flags off `roomViewModel` and off the user info objects as if they were plain properties: `isSelfRoomHost`, `isManager`, `isPrivateRoom`, `isAudioRoom` and `liveId` on the room view model, and `isOwner` and `isManager` on `userInfo` and `user`. These reads drive which buttons the card shows. The host or a manager sees the report button. The gift button appears depending on lock state and on the target's role. Private or audio rooms get the mic toggle, exit and invite handling. The party label and its icon depend on the host and manager checks. `onPartyRoomEvent` returns early unless the room is private or audio. The invite click reports the live id, and the manager confirm dialog picks between add and remove based on whether the target is already a manager.

The model classes these reads depend on probably now declare them as functions rather than properties, which is why this file no longer compiles. Other call sites in the project are being brought in line at the same time. `pk2.isOngoing` becomes a call, and `isCmsBanner()` goes the other way and becomes a property read. So this is a mechanical alignment with the declarations, not a change in logic. The fix is to call each of these members with parentheses wherever the dialog uses them. I could add wrapper properties on the models to keep the old spelling, but that would duplicate the API and hide which form is authoritative. Matching the declared form directly is simpler and keeps the call sites honest.

The part that needs care is the nullable comparisons. `dialog.userInfo?.isOwner() == false && dialog.userInfo?.isManager() == false` must keep exactly the semantics the property version had. When `userInfo` is null the first side is null and compares unequal to false, so the branch is skipped and the gift button is hidden. Converting to a safe call on a function keeps that. I should not be tempted to rewrite it with `!`, or to default to false, because that would show the gift button for an unknown user. The same goes for `user != null && user.isManager()` in the manager confirm flow. The smart cast still applies, so a plain call is fine there.

For `liveId`, the invite analytics reads `roomViewModel.liveId()`. Meanwhile the manager flow keeps reading `roomViewModel.roomInfo.value?.liveId`, which is a field on the room info object, not on the view model, so that one stays a property. I need to be careful not to convert it just because the name matches. Likewise `statParams?.isPartyRoom()` is already a call and is left alone. `targetMic.micId` also remains a property.

Beyond this file, I should search the project for other remaining property-style reads of these same members on the room view model and user info types. Any leftovers will break the build in the same way, and it is worth confirming that the functions return the same values the properties did. If any of them now compute something different, the visibility rules here would shift silently.

A test should pin down the visibility matrix, since that is what these flags feed. It should cover the host seeing the gift button when the card is not locked. A manager viewing a plain user should see the gift button, while a manager viewing an owner or another manager should not. A null user info should hide the gift button. The invite button should appear in a private room when the target has no mic, and the party label should show only for the host in a party room. The test should also check that the manager confirm dialog chooses remove for an existing manager and add otherwise.